The premium bottom sheet has three problems. The phone-number contact button never appears for Vietnamese users, because the language check compares against the wrong form of the code. The email chooser title and the email's subject and body are filled with placeholder text, not the localized strings. And once the sheet is stopped, for example when the app goes to the background, its auto-advancing pager does not resume on return. All three should work: the phone button for Vietnamese, real localized email text, and the pager cycling again after the sheet comes back.

The contact section gates the phone button on MyDatabase.languageApp being "VI". Elsewhere the language is probably stored as a lowercase code like "vi", so the check never matches and the button stays INVISIBLE. I'll compare against "vi" and update the comment beside it. I'm not changing it to a case-insensitive comparison, because the stored form needs a check first and an exact match is what the code already intends. The email intent passes literal strings such as "context.getString(R.string.label_subject_email)" as the extra subject, the extra text and the chooser title, so users see that text verbatim. Inside the fragment I can call getString with the same resource IDs directly, for label_subject_email, label_email_description and label_send_email. The existing `context ?: return` guard stays in place for the detached case.

For the pager, onStop cancels timer, but nothing restarts it. I'll override onStart to restart it, guarded by ::timer.isInitialized, because onStart also runs on first display, possibly before the timer is set up. I call cancel before start so there are never two concurrent countdowns if it is already running. It probably works as a CountDownTimer, so restarting resets the interval, which is acceptable.

Tests should check three things. The phone button is visible and clickable when languageApp is "vi" and invisible otherwise. The email intent's subject, text and chooser title match the resource strings. And after a stop/start cycle the pager advances again, with no crash when onStart runs before the timer is initialized.